The camera validation code in UiUtils casts the results of the back- and front-camera lookups to CameraInternal, even though the lookup probably already returns that type. The redundant casts add noise and can trigger compiler warnings. The lookups should read cleanly without casts, and validation and logging should behave exactly as before.

Today the validator checks whether the device reports "android.hardware.camera" or "android.hardware.camera.front". It reads lensFacing only when a selector is set, with 1 meaning back and 0 meaning front. It then runs DEFAULT_BACK_CAMERA or DEFAULT_FRONT_CAMERA filter over cameraRepository.getCameras() and takes the first element, casting it to CameraInternal. Any IllegalArgumentException is caught and logged under "CameraValidator" along with the list of existing cameras. The cast is only needed if filter hands back a raw or loosely typed collection. The other files changing alongside this one probably give filter a generic CameraInternal element type, which makes these casts redundant.

I want to drop the casts and keep the typed locals. Changing the declared variables to Object or var would lose the intent that these are CameraInternal instances. I still need to confirm that the filter signature really yields CameraInternal elements, because otherwise the code won't compile. I also need to check whether other callers of filter still carry similar casts. Behaviour must not change: same feature checks, same short-circuit on a null cameraSelector, and the same caught exception and log message. A test should pin down that the validator still logs a failure when no matching back or front camera exists. It should also show that the validator passes quietly when both cameras are present.